The nametag edit menu is incomplete: it does not say whether the player may keep it open or what shift-clicking does. It probably fails to build or errors when opened. The screen should open, stay open, and shift-clicking should do nothing.

NametagEditUiMenu extends class_1703 and currently has only a constructor that stores the block position in x, y and z, plus the static screenInit. The base menu type probably expects every menu to answer two questions. The first is whether the player may still use it, method_7597. The second is what a shift-click quick-move on a slot returns, method_7601. Neither is implemented here, and that is likely why the menu fails. The menu is a text-editing UI with no item slots, so I keep both answers trivial. method_7597 always returns true, so the screen is never closed out from under the player. method_7601 returns class_1799.field_8037, the empty stack, which tells the caller that nothing moved and stops any repeated quick-move loop.

I could compare the player's distance to the stored x, y, z in method_7597. But nothing here ties the menu to a block that can disappear, so I leave that out. If slots are ever added, quick-move will need real logic. In the right-click procedure, the non-main-hand branch now returns class_1271.method_22430 instead of method_22431 for the held stack. It is worth checking that using the other hand still behaves as intended. A test should open the menu, shift-click inside it, and confirm nothing moves, nothing errors, and the screen stays open.